The SDK's BLE connection manager is imported from several different packages across the codebase (bluetooth, connection, ble, bleconnect). Callers also use method names that no longer match one shared class. DeviceHub and the command and device classes need to point at the single consolidated manager so the SDK compiles and behaves consistently. The public BleManager methods must keep their signatures.

DeviceHub currently imports BleConnectionManager from com.brirotro.sdk.bluetooth. Its BleManager overrides delegate to checkBle, registerStateListener and unregisterStateListener. Other classes reach for the same manager under com.brirotro.sdk.connection, com.brirotro.sdk.ble or com.brirotro.sdk.bleconnect. They call readCharacteristic, writeCharacteristic, setNotify and enableIndication. The consolidated manager lives in com.brirotro.sdk.blemanager. Its names are checkBleRuntime, addStateListener, removeStateListener, readCharacter, writeCharacter, openNotify and openIndicate. Until every caller switches, the project won't build against a single class.

I'm keeping DeviceHub's own public surface unchanged: checkBle, registStateListener and unregistStateListener keep their names and only forward to the renamed methods. Renaming those too would break SDK users for no gain. The common StringUtils helper is being replaced by org.apache.commons.lang3.StringUtils. That needs the commons-lang3 dependency on the classpath. It also needs a check that every StringUtils call in these files has a matching lang3 method with the same null handling, for example isEmpty and equals.

Other call sites still need a look. Examples are the setNotify chain in GlucoseDeviceMaster and any remaining connection-package imports. A test should check three things. checkBle still returns the runtime check's value. Registering and then unregistering a BluetoothStateListener through DeviceHub adds and removes it exactly once. Reads and notify subscriptions still reach their listeners.